The chat room background preview's sample profile picture is set up with a call named `ResultReceiver` on the Glide request. No such request method exists, so the preview does not build or render. The placeholder profile image should load with the app's standard profile image options.

In this view, `profileImage` is filled by building a Glide request from a drawable resource (`ic_profile_01`). That request then calls `ResultReceiver(ProfileImageOptions.create(context2))` before `into`. `ResultReceiver` is not a method on a Glide request builder; the name is unclear and looks like a mislabelled method. So the request options are never applied, and probably the code doesn't compile. What the code plainly means is to merge the options object into the request, and Glide's method for that is `apply`.

I'm swapping in `apply` and keeping the same `ProfileImageOptions.create(context2)` argument, which probably still needs a look. Any other transformation built by hand would drift from how profile images look elsewhere. Nothing else in the setup of the receive item changes: name field visibility, receiver name text and the rest stay as they are. A test should check that the preview inflates and that `profileImage` gets a drawable with the profile options applied.